The binding class for the image peek dialog does not build against the project's Butter Knife setup. It calls lookup helpers from a `binding.ViewFinder` package rather than the Butter Knife runtime that the other view bindings are being moved to. The dialog should keep binding the same way it does now. A missing required view (root, progress bar, image, error text, grid, options wrapper, external/share/copy buttons) should fail with a message naming the field. The two video views should stay optional, because each layout variant holds only one of them.

Right now the binding constructor for `ImagePeekDialogFragment` fills every field through `ViewFinder.findRequiredView` or `ViewFinder.findOptionalView`, imported from `binding.ViewFinder`. Each call passes the source view, the `R.id`, a description such as "field 'mRootView'" and the expected class. The comments already say what is intended. Required views must exist in the inflated layout or the binding fails on the spot. `mVideoView` and `mVideoViewLegacy` may be null, because `getLayoutId` picks either the legacy or the regular preview layout depending on the legacy-player setting.

The trouble is that `binding.ViewFinder` is not the Butter Knife runtime. The class implements `butterknife.Unbinder`, and the neighbouring bindings (`ImageViewerFragment_ViewBinding`, `SidebarMultiFragment_ViewBinding`) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This one needs to follow so that all generated-style bindings rely on the same helpers. The fragment itself is being fixed in step. Its `@BindView` annotations get their resource ids, `Subscribe` comes from Otto, and settings are read through `Settings2.getInstance()`. Those edits live in the fragment, so the binding only has to match the library.

In Butter Knife's `Utils`, the lookup calls that take a target class are `findRequiredViewAsType` and `findOptionalViewAsType`. Each does the lookup and the cast in one step. The sidebar binding uses the other pattern: `findRequiredView` followed by `castView`. That is only worth it when the same view also gets a click listener and has to be stored. The calls in this binding all pass the class and do not bind a click handler on these views, so the single-step "AsType" variants fit. I keep the `R.id` values and description strings exactly as they are, so any failure message still names the same field.

The edge cases to watch are the optional video views. `findOptionalViewAsType` should return null when the id is absent and still type-check when it is present. That keeps the "callers must check" contract for `mVideoView` and `mVideoViewLegacy`, matching their `@Nullable` annotations in the fragment. Every other field must stay required. If I swap one into the optional call by mistake, a broken layout would show up later as a null dereference instead of a clear binding error.

Beyond the import swap, the `unbind` method of this class still needs a look. If it touches anything from the old helper package, it has to move as well, and it should keep nulling out the same fields. I also want to check that nothing else in the project still imports `binding.ViewFinder` once the bindings are migrated. Other files are changing alongside this one, so some may already be handled.

A test should inflate both `dialog_fragment_image_preview` and `dialog_fragment_image_preview_legacy` and run the binding against each. It should assert that every required field is non-null and of the declared type. It should also assert that exactly the matching video field is set: `mVideoView` for the regular layout and `mVideoViewLegacy` for the legacy one, with the other left null. A second case should bind against a layout missing a required id, such as `peek_copy`. It should expect the binding to throw, probably an `IllegalStateException`, with a message that includes the description string "field 'mCopyButton'".